The page activities build their AdMob requests by passing a builder into an AdRequest constructor, the way `new AdRequest(new AdRequest.Builder())` does. This doesn't fit the SDK's builder API and likely fails to compile against it. Every banner and interstitial request should go through the supported builder pattern so the ads load again.

In this activity there are two request sites. The interstitial request comes from `new AdRequest(new AdRequest.Builder())`. The banner request wraps the builder from `AdRequestFactory.createBuilder(page.adView, adSize)` in `new AdRequest(...)` before calling `page.adView.loadAd`. AdMob's intended path is to configure an `AdRequest.Builder` and call `build()` on it. Handing the builder to a constructor goes around that path, and it probably fails against the SDK's API. The fix is a direct swap at both sites. The banner builder keeps coming from AdRequestFactory, so whatever the factory sets on it is still applied, and only the last step changes.

The same pattern shows up in the other pages: Page3, Page9, Page10, Page11, Page13, Page19, Page22, Page23, Page25, and Page35. They all need the same swap, and I should grep for any remaining `new AdRequest(` calls. Nothing about timing changes. The interstitial still loads in onCreate, and clicks made before onAdLoaded still navigate without an ad. A build of the project is the main check. A quick run should confirm that the banner and the interstitial both still load.